On the channel (Qd) order screen and the bank Zcm screen, after I call a merchant from a row and then pull the list down to refresh, the refreshed list does not reliably bring back that order with the call recorded. Opening the row's info still lacks the "致电商户" note until I switch pages. A pull-down should reload the page I am on, with the call included, the same way switching pages does. Without that, staff can't confirm a merchant was contacted without leaving and returning to the page.

In ZcmQdActivity and ZcmActivity, onRefresh and onMore call doRunTask(11) and doRunTask(12) with no argument. The comment in ZcmQdActivity says type 11 reloads using mCurParam, the letter of the page last selected, but that value is probably only used when it is passed as the task argument. So the pull-down likely reloads without the current page's letter and never rebinds that page's list. Switching pages passes the letter and works, which is why ZcmBankJobsTest currently gets around this by paging to 1 and back to 2. I'll pass mCurParam explicitly in both callbacks of both activities, so the refresh and the load-more reload exactly the page on screen.

For the test, eachMoveChecksTheOrdersStatus on page 1 should tap btnCall on the 西城花店 row and check that it dials tel:13700000003. It should then pull that page's list down, wait for tasks, tap btn0 and assert that the info dialog's txtViewInfo contains "致电商户". The gesture is now written separately in MineJobsTest and ZcmBankJobsTest, so I'll move it into AppTestBase as pullDown(View). It should dispatch the touch events without waiting, because ZcmBankJobsTest checks the "正在刷新..." header before the refresh runs. MineJobsTest keeps its own wrapper that waits afterwards. ZcmBankJobsTest should also swap its page-switch workaround for a real pull on mPullDownView3, so the S list is checked the same way.

In ZcmQdJobTest, the row lookup already digs out the page fragment's PullDownView by its switcher tag. I'll split that into a small helper so the test can pull the same view it reads rows from. The test has to pull page 1's own view and not another tab's, because the bug is exactly about which page's letter the refresh uses.